The loading dialog and the reward toast each work out their padding by multiplying by the display density inline. That repeats the same dp-to-px arithmetic in several places. The conversion should come from one shared helper, so that every view scales padding the same way and a later fix to rounding only has to happen once.

Right now LoadingDialog computes its padding as 16 times the display density and casts the result to int. ToastView does the same with 12. The cast truncates, so any fractional pixel value is rounded down. The project already has a dip2px helper in BitmapUtil under com.yd.wayward.util. I prefer routing both places through that helper over adding another local utility, because one conversion keeps the behaviour consistent. If dip2px rounds instead of truncating, padding can grow by one pixel on some densities. That's acceptable, but it is a visible difference, so I'll confirm what dip2px does.

In LoadingDialog I only need to import BitmapUtil and replace the expression. The padding is still applied equally to all four sides. ToastView gets the same treatment with 12 dp. Other inline density calculations elsewhere probably need the same swap, so I'll search for them. A test should check that dip2px returns the expected pixels at densities 1.0, 1.5 and 2.0 for 12 and 16 dp.